The blog publish header binding does not fit the standard data-binding contract. Its lifecycle methods have short, unclear names (m, u, j, c, r, and a click hook) instead of the names the data-binding runtime calls. It also has no way to set its view model by variable id. As a result, the parent blog view binding cannot treat it as a normal included binding, and generic code cannot bind the view model. The header should behave like any other generated binding so that its bindings run and its two buttons reach the view model.

Today the constructor creates the two click callbacks and calls m(). That method sets mDirtyFlags to 0x2 and calls u(). The class reports pending work through j(), runs bindings in c(), handles field changes in r(), and routes clicks through _internalCallbackOnClick. None of these names match what ViewDataBinding and the generated listener expect: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and onClick. So the runtime probably never reaches this logic. The vm setter also calls super.u(). There is also no setVariable, so setting variable 16 generically has no effect.

I will rename each method to its framework name in place. A forwarding layer on top of the old names would leave two entry points and keep the unclear ones alive. I will keep the 0x2 assignment in invalidateAll as it is, because the comment explains that it deliberately replaces the starting value. setVariable accepts only id 16, the id setVm notifies. It casts to ViewBlogVM, calls setVm and returns true; any other id returns false.

Other code has to move with this. FragmentViewBlogBindingImpl calls includedLayout.m() and j(), so those calls need the new names. That class should also register the header through setContainedBinding instead of assigning a field. The abstract base declares the field as vm, but the impl reads mVm, so the field needs renaming and a getter. The sibling blog bindings need the same setVariable. A test should check these points:
- setVariable(16, vm) stores the view model and returns true, and any other id returns false.
- hasPendingBindings is true after construction and false after executeBindings.
- Both header clicks reach the view model.